The game's helper functions sit in a class called `v` inside the `android.support.v4.app` package, with one-letter method names such as `a`, `t`, `u`, `v` and `w`. Callers read as gibberish, and the class looks like part of the support library. The helpers should live in the app's own package under descriptive names so the code is readable and easy to maintain.

Game builds its invalid-move message by calling `v.a(currentState.board)`, which relies on an import of `android.support.v4.app.v`. That `a(int[])` formats the board as 7 lines of 7 numbers. The same class also overloads `a` for drawing the board onto a canvas, `t`, `u` and `v` return null where the keys would be, and `w` returns the event listener. Nothing about these names tells the reader what they do, and the package misleads anyone who assumes the class belongs to the support library.

I'm moving the class into `me.lorlato.skeemo` as `Utils` and giving each method a name that states its job: `boardToString`, `drawBoard`, `getKiipEventListener`, and the three key getters. Their bodies stay as they are. Leaving the class in place and only adding wrapper methods would keep the misleading package, so a full move is cleaner. In Game, the import goes away, and because Game already lives in `me.lorlato.skeemo`, `Utils` needs no import. Other callers also have to change: BoardSyncListener, SessionTracker, SkeemoApplication, MainActivity and BaseGameActivity. The BaseGameActivity casts on `w()` can probably be dropped, assuming the listener type implements every interface they cast to. This is a rename only, so no behaviour changes, and a compile plus the exception message text should confirm the board still formats the same.